Calls to Utils.showToast across the activities and adapters pass toast durations as bare integers, 0 or 1. A reader cannot tell which length each one means without knowing the framework's values. Every call should state its intended duration with the standard Android toast length names. Each toast must keep exactly its current duration, so the behaviour users see does not change.

In SubmitOrderCodeActivity, submit() shows several toasts through Utils.showToast with a literal 0 as the third argument. They cover the missing source, an unrecognised source and an empty order number. The server message after applying the order also goes out with 0. Elsewhere in the project the same helper gets 0 or 1. That works only because the platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The number hides the intent, and anyone reading or changing a call has to know that mapping. I'll replace each literal with the matching Toast constant and import android.widget.Toast where it isn't already imported. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps behaviour identical.

I could also change Utils.showToast to take a boolean or to pick a fixed duration itself. That would alter a shared signature and force a wider change. Passing the existing constants leaves the helper alone. The same substitution goes into the other activities and adapters that call it, such as MyWalletActivity, GoldActivity and JdOrderQuickAdapter. I still need to search the project for any remaining numeric duration arguments. Testing is mostly compile-level. A check could confirm each converted call uses the constant whose value matches the old literal.